The around-place map screen no longer builds against the project's current libraries. It reaches into bottom-sheet, map view, map and cluster-manager internals through unclear one-letter members. It imports the resource class of an unrelated image-cropping library, and it calls a radius getter that should not be used. I want the screen to use the libraries' public, named API and the app's own resources, with the same behaviour as today. The bottom sheet should expand and collapse as before, the back key should collapse it, the map should follow the fragment lifecycle, and photo clusters should refresh. The sibling map fragments are getting the same cleanup.

Right now AroundPlaceMapFragment drives everything through opaque members. It reads the bottom sheet's state from `sheetBehavior.d` and assigns its callback to `sheetBehavior.i`, and that callback overrides two methods both named `a`. It starts the map with `mapView.a()` and forwards resume, pause, destroy and low memory through `mapView.a.b()` to `.e()`. It hides the map toolbar with `googleMap.d().b()`. It moves the camera with `googleMap.a(...)` and animates it with `googleMap.b(...)`, and it sets the center marker's z-index through `.a(1.0F)` on MarkerOptions. Clearing clusters locks `clusterManager.e` by hand and calls `clusterManager.d.a()`. None of these names exist in the public API we compile against, and `R` comes from `com.yalantis.ucrop`, so layout and string lookups point at the wrong package.

My fix is to map each call to its documented equivalent rather than add wrappers or reflection. The callback becomes `setBottomSheetCallback` with `onStateChanged(View, int)` and `onSlide(View, float)`, and every state read becomes `getState()`. That covers the touch listener on the overlay, the back-press handler and `toggleBottomSheet`, which still toggles only between expanded and collapsed. The map view gets `onCreate(null)`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Camera calls split into `moveCamera` for restoring the saved position and `animateCamera` for fitting the circle bounds, which matches how the old calls were used: restore once, animate on tap. `getUiSettings().setMapToolbarEnabled(false)` replaces the toolbar call in both map-ready callbacks. The import switches to `com.evneza.app.agakat2.R`.

For clustering, `clearItems()` already takes the algorithm's write lock internally, so the hand-rolled lock and try/finally go away. Doing the locking by hand would mean depending on private fields. The camera hookup moves from the cast to `OnCameraChangeListener` to `setOnCameraIdleListener(clusterManager)`, and the item click listener is set through `setOnClusterItemClickListener`. This keeps it in line with what PlaceOnMapFragment and PhototrekMapFragment are doing in the same pass. BaseMapFragment gets the same lifecycle and `getMapAsync`/`onMapReady` treatment, so the whole map hierarchy stays consistent.

The radius switches from `getRadius2()` to `getRadius()` on AroundMe. The comment says the circle should share its radius with the photo feed and the category dialog, so I still want to confirm those callers use `getRadius()` as well. In the response handler, the override that hides progress is renamed from `onFinish` to `onStart`. Before relying on it, I need to check in the project's handler class when that method actually fires. Progress must still be hidden after both success and failure, and even when `withProgress` was false.

For edge cases, a null location still falls back to latitude 0, longitude 0. The saved camera key is still applied once and then removed. Each call to `onPause` writes a fresh camera position. The overlay's alpha still follows the slide offset, and the overlay only consumes ACTION_DOWN while the sheet is expanded. `clusterManager` can be null before the map is ready, and that guard stays around the clear-and-refill.

A test should check several things. Tapping the overlay while the sheet is expanded collapses it and consumes the touch. Pressing back in the expanded state collapses the sheet and reports that the press was handled. A saved camera position is restored exactly once. Refreshing photos leaves the cluster manager holding only the new items. Progress is hidden whether the request succeeds or fails.